Starting a pairing session fails with an exception when no user is stored yet. The first-time users who should be offered anonymous registration probably hit this. A session should start without an existing user, and pairing should read the device id the way the rest of the app now does.

Right now `startSessionAsync` calls `userRepository.getUserOrFail()` before anything else and ignores the result. Its only effect is to throw when there is no user. That exception then comes out of `await()` on the returned Deferred, and the comment above the function documents exactly that. But the session flow checks `hasGroupWithDevices()` and otherwise goes toward anonymous registration. That branch exists for people who probably have no stored user yet, so the guard blocks the path it leads into. I could wrap the call and swallow the failure. Since nothing uses its value, I'm dropping the call and the comment line that describes it instead. The part about cancellation in `viewModelScope` stays true.

Separately, the user repository now exposes the device id as the `deviceId` property rather than `getDeviceId()`. So `registerAnonymousUser` has to await `userRepository.deviceId`, matching the other view models being updated alongside. A test should show that `startSessionAsync().await()` completes without throwing when no user is stored. A second test should check that anonymous registration sends the device id taken from `deviceId`.